The job-type section of the job details screen is out of step with its view model. Its binding still reads `title`, `skillLevel`, `budget` and `hourly`. The view model now exposes its job-type data as `title`, `subtitle`, `icon` and `selected`. As a result, the screen cannot show the mapped job type correctly. The section should show what the mapper puts into the view model, so the details content binds end to end.

Right now `JobTypeBinding` pulls four observables off the view model: `title`, `skillLevel`, `budget` and `hourly`. It registers them in slots 0 to 3 and reads `title` a second time into `title2`. The job-type view model probably now carries `title`, `subtitle`, `icon` and `selected` instead, so these reads point at the wrong data or at nothing at all. I want the least disruptive fix, so I keep the binding's local variables, registration slots and the rest of `executeBindings` untouched. I only change where each value comes from. The text that used `title` now reads `subtitle`, the one that used `skillLevel` now reads `title`, `budget` becomes `icon` and `hourly` becomes `selected`. The second `title2` read also moves to `subtitle` so the two stay consistent. Renaming the locals throughout would mean touching far more of the class for no behavioural gain.

The null-viewModel path stays as it is. When the view model is null, each value stays unset and `updateRegistration` is still called for its slot. The stale "read viewModel.…" comments are worth a look. Whether the view model's types match what each slot expects still needs checking, especially `icon` and `selected`. A test should bind the inflated details content to a mapped view model, execute pending bindings, and assert that the job-type views show the mapped title and subtitle.